Today the app only signs the logged-in user in to RongCloud when the Message tab's fragment runs its own connect routine. Until someone opens that tab, IM-dependent screens such as the blacklist reached from Settings find the client disconnected. A logged-in user who starts the app should be connected to the IM service as soon as the main screen comes up, whichever tab they use. The Message tab should keep refreshing its conversation list once the connection succeeds. The blacklist test should exercise this real start-up path instead of connecting the IM client by hand.

MessageFragment.connectRongCloud does all of the sign-in work itself. It first checks that the application's package name matches SignUtils.getPackageName. If RongIM reports DISCONNECTED, it builds a portrait Uri from UserInfoConfig.headPic when that value is non-empty. It then sets the current UserInfo from the config id and nickname, turns on setMessageAttachedUserInfo, and calls RongIM.connect with ryToken. The callback passed to connect reloads the conversation list on success, and toasts on error or on an incorrect token.

The problem is where this lives. It is reachable only through this fragment, so the IM connection depends on the user visiting the Message tab. Anything else that needs the connection, like the blacklist screen, has no way to get one. The existing blacklist test hides this by calling RongIMClient.connect directly.

I want the sign-in sequence in one place that the start-up path can call. RongCloudEventHandler is the natural home: it already wraps RongIM setup and is reached through getInstance(). I'll give it a connect method that takes a RongIMClient.ConnectCallback. It keeps the package-name check and the DISCONNECTED guard exactly as they are, and forwards the caller's callback to RongIM.connect. It uses the handler's own context rather than mActivity, which also means it no longer depends on a fragment being attached.

MainActivity will call connect(null) from initData when AppLocalConfig says the user is logged in. The fragment keeps its own callback because it still needs to call requestRongCloud on success. I considered leaving the fragment's copy in place and duplicating it in MainActivity, but two copies of the same guard-and-connect sequence would drift apart. Passing null from MainActivity is acceptable only if RongIM.connect tolerates a null callback. That needs a look, and the handler's doc should say the callback may be null.

There is one edge case. If MainActivity connects first, then when the fragment later calls connect the status is no longer DISCONNECTED, so nothing happens and its success callback never fires. Before this change the same was true whenever a connection already existed, so the fragment's list loading probably has another trigger. I'll confirm that rather than assume it. With the code moved out, the fragment's imports of TextUtils, UserInfoConfig, SignUtils and UserInfo become unused and go. The handler gains imports for UserInfoConfig and RongIMClient.

The blacklist test should go through the real flow. It logs out of RongIM and sets UserInfoConfig id and ryToken. It marks the user logged in via AppLocalConfig.updateLoginStatus, starts WelcomeActivity, idles the main looper two seconds, and then builds MainActivity from the intent the welcome screen starts. After that, the existing Settings-to-blacklist steps should still work. Because AppLocalConfig is a cached singleton, the test application has to null AppLocalConfig.instance between tests. Otherwise a logged-in state from one test would leak into the next instead of being read anew from the cleared preferences.